The RspRoomMemberRemove message does not build properly. Its companion's decodeWith delegates to a decoding helper that the file does not yet provide. Its lazily built descriptor also refers to itself without a declared type. Callers also need a null-safe way to get the default instance and a merge that behaves like the sibling room-member list response. Decoding and merging should work the same way as the other list responses, so this message can be read off the wire and combined like them.

The companion's decodeWith calls RspRoomMemberRemove.decodeWithImpl, but nothing in this file defines it. The merge path probably points at a protoMergeImpl that is also missing, which needs a check in the class body. The descriptor is built lazily and passes this::descriptor into its own MessageDescriptor. With that self-reference, Kotlin cannot infer the type, so I am declaring it explicitly as pbandk.MessageDescriptor<RspRoomMemberRemove>. The field numbers 1 and 2 stay as they are, because the comment warns that renumbering breaks decoding of existing data.

I could pull the repeated-list-plus-isEnd logic into one shared helper, since RspRoomMemberList, RspRoomAttentionList and others have the same shape. Instead I am following the per-message private extension pattern those files use, so every message reads alike. The decoder keeps the list builder null until field 1 first appears, and it appends every run of field 1 in wire order. Builder.fixed(null) then gives an empty list. An absent field 2 leaves isEnd at Bool.fromValue(0). The merge puts this message's roomMemberList first, then plus's, and concatenates unknownFields. Because it copies from plus, isEnd comes from plus. If plus is not an RspRoomMemberRemove, the merge returns this unchanged. I am also adding orDefault for nullable receivers.

Tests should cover:
- field 1 split into separate runs decoding as one ordered list
- a message with neither field giving an empty list and isEnd of value 0
- merge order, with isEnd taken from plus
- orDefault on null returning defaultInstance